Several activities and views carry leftover statements whose results are thrown away: calls whose return values are ignored, empty branches, redundant casts and throwaway locals. They add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In StartRecentActivity, showing the new-document dialog calls dialog.getWindow().getAttributes() and drops the result. The item-click handler, when item is null, looks up recent_file_list, computes the first visible position and calls getChildAt(position - first), then ignores the child before calling showNewFileMenu. For ndrive paths, Uri.parse(path) also runs and its result is discarded. None of these feeds into anything later, so I can delete them.

One edge case: getChildAt can return null, and getWindow or findViewById could in theory throw. Dropping those calls only takes away a possible failure; it adds none, and the remaining flow stays the same. The shared-preferences write of item.getUri() is untouched. Since no behaviour changes, a test should just confirm that tapping the empty entry still opens the new-file menu and an ndrive item still stores its path.